The comment-tab test in MessageTest only checks that a like on the author's book comment shows up as a notification and that tapping the avatar opens the liker. Replies are also notifications in that tab, but nothing checks them. That means a broken reply notification, or a wrong order, would go unnoticed. The test should also cover a reply from the same user. It should expect both entries, with the newest (the reply) first under the original comment's text, and the avatar should still open its author.

Today the test signs up an author, who posts the comment "Lovely book" on book 101. A second user signs up and likes that comment through LikeBookCommentLambda with CommentRepository, then the session switches back to the author. It opens tab 0, waits for the adapter to hold exactly one item, and checks the first row's originalMessage text. It then clicks userProfile and inspects the next started activity. I want the same flow to cover a reply. The second user is already signed in, so the simplest way is to call ApiClient.api.createComment directly with an EntityCreateCommentRequest that carries content "Thanks for sharing" and replyId set to the comment id. I won't drive a reply UI, because the point is the author's notification list, not the posting screen.

With two events, the wait becomes itemCount == 2. The first row should now be the reply, since the list is probably newest first. So I assert its message text is "Thanks for sharing" and its originalMessage is still "Lovely book". The existing avatar click then pins that the reply's author is the one opened. Liker and replier are the same user, so the existing id check should still hold, though I still need to confirm which extra it compares. I'll rename the test to say both kinds appear, and add the two imports.